The feedback thread screen is out of step with the reworked thread-list base class and no longer works the way the deal and discussion thread screens do. Its analytics sender and Android injector are never filled in, so reporting a text action or injecting child components fails on a null field. It should build against the current base class, show its rows and adapter again, and send its tracking events the same way the sibling thread screens do.

Right now FeedbackThreadFragment declares analytics and androidInjector as plain public fields with no injection marker. Nothing assigns them, so onResult dereferences a null sender and androidInjector() hands back null. The sibling fragments, DealThreadFragment and ThreadDiscussionFragment, mark the same kinds of fields with @Inject, and I will do the same here, importing javax.inject.Inject. The fragment also overrides getThreadProjection and createThreadsAdapter, but the hooks BaseThreadListFragment relies on are now getProjection and createAdapter; DealThreadFragment already overrides getProjection. With @Override on the old names this probably no longer compiles, and even without @Override the base class would never call them. I will rename the two methods and leave their bodies as they are: the column list and the FeedbackAdapter construction, which passes this fragment as both the listener and the text callback. Lastly, the siblings build tracking events with TrackingEvent.trackingPixel instead of TrackingEvent.create, so onResult should use that call, keeping the text and getOcularContext().

Renaming is better than adding forwarding methods to the base class. The sibling fragments already use the new names, and keeping two names would let a subclass override the wrong one without anyone noticing. The injector module for this fragment still needs a look to confirm that both bindings exist. A test should confirm that the feedback screen's cursor uses the fragment's projection, that its adapter is a FeedbackAdapter, and that a reported text sends exactly one tracking event through the injected sender.